ResultsFragment, the image grid fed by HomeViewModel's imageUris, is built on a base class and lifecycle hooks with unclear names: o_2, J, K and S, plus helpers t(), f0() and A(). This makes the screen hard to follow and maintain. It also makes it unclear whether the standard AndroidX fragment lifecycle drives it at all. The fragment should use the standard AndroidX Fragment API and callbacks, like the sibling grid and home fragments. Its behaviour should not change: images load on create, the grid fills through the view-scoped observer, and pending reloads run on resume.

Right now ResultsFragment extends o_2 and overrides J(Bundle), K(LayoutInflater, ViewGroup, Bundle) and S(). From what they do, J is the create step: it calls super.J and then loadImages on the view model. K builds the view. It sets a three-column GridLayoutManager on f0(), makes a fresh empty AlbumAdapter, and observes imageUris with a ResultObserver of kind 0, bound to A(). S sets the field Y to true and then handles the hasImageWarp reload. The binding lazily inflates MediaGridBinding from t(). None of these names says what it is. A reader has to infer the lifecycle from the bodies, and that is fragile.

The need is to make this read as an ordinary AndroidX Fragment. The sibling fragments ImageGridFragment, VideoGridFragment and HomeFragment are moving the same way, so ResultsFragment should match them. The mapping follows from use. J becomes onCreate and K becomes onCreateView, since it takes the inflater, container and bundle and returns binding.root. S becomes onResume. t() becomes getLayoutInflater(), f0() becomes requireActivity() where a Context for the layout manager is needed, and A() becomes getViewLifecycleOwner() for the observer. I could keep the odd names and only add comments, but that leaves the class out of step with its siblings. The class would also still depend on the unclear base type.

The one spot that is more than a rename is S. It assigns Y = true by hand where onResume would normally call its super. Y is probably the flag Fragment uses to check that the super call happened. In onResume I call super.onResume() instead of writing the field, which does the same job through the supported path. The reload logic after it stays as is: if hasImageWarp is set, call loadImages and clear the flag, so one set flag gives one reload per resume.

Some edge cases should keep working. onCreateView makes a new empty adapter on every call. That is fine because the observer is tied to the view lifecycle owner, so an old view's observer goes away with its view rather than piling up. loadImages in onCreate runs before any adapter exists, and the list reaches the grid only through the imageUris observer. requireActivity() throws if the fragment is detached, but onCreateView only runs while attached. The comments that mention K, A() and S need updating to the new names. The kg/jg/z helper calls, such as z.c_2.n and z.c_2.m, stay untouched. I should still check that nothing else in the project calls ResultsFragment's J, K or S directly.

A test should pin down three things. Moving the fragment to RESUMED calls loadImages once at create. Emitting a list on imageUris fills the adapter after the view exists, and the observer stops after the view is destroyed. Setting hasImageWarp before a resume causes exactly one extra loadImages and leaves the flag false. The test should also check that resuming raises no exception about a missing super call.